Tapping the expand menu quickly, so that one state change begins before the previous animation finishes, leaves the menu in a broken state. The earlier animation keeps running alongside the new one and fights over alpha and size. When it ends it can also hide the space and text views even though the menu has already been collapsed again. Rapid toggling should always settle on the latest state, with the views visible after a collapse.

Today each state change in MaterialExpandMenu builds a fresh AnimatorSet. It holds ObjectAnimators for the space and tv views, including alpha from fs to fe. The set runs for 300 ms with a LinearInterpolator. Its listener's onAnimationEnd sets space and tv to GONE when isExpand is true, and onAnimationCancel does nothing. Nothing keeps a reference to the set, so a second toggle inside those 300 ms starts a second set while the first is still animating the same properties. The first set then finishes and applies its GONE logic based on whatever isExpand is at that moment, which can hide views the newer animation is trying to show.

I want to keep the running set in a field, stateAnimator, and cancel it before starting a new one. Cancelling alone is not enough. Android calls onAnimationEnd after onAnimationCancel, so the GONE branch would still run for the cancelled set. I'll give the listener a private canceled flag that is set in onAnimationCancel, and onAnimationEnd will skip hiding when it is true. Keeping the flag per listener, rather than comparing against the field, keeps each set's bookkeeping self-contained. The collapse path already leaves the views visible, so only the expand-end branch needs the guard.

A test should toggle twice within the 300 ms duration and check three things: only one set is running, space and tv end VISIBLE after expand-then-collapse, and an uninterrupted expand still ends with both GONE.